The `DataListener` callback interface in package `unnamed` is hard to read. It imports `unnamed.LoadRequest`, which is redundant because that type is in the same package. It also imports `com.dalralor.ness.data.AdConfig2`, yet most method signatures still spell out `com.dalralor.ness.data.AdConfig2` in full. Only `onCancel` uses the short name. Please make the interface consistent and free of redundant imports, without changing any method names, parameter order or types. Implementers must keep compiling unchanged.

Right now `DataListener` declares callbacks such as `onCancel`, `onErrorInfo`, `onError`, `onMessage`, `onPause`, `onResume`, `onRetry`, `onStartRequest`, `onSuccess` and `onTimeout`. Each takes an `AdConfig2` and an `AdConfig3`, and some take extra arguments such as `AdAdapter`, a `String msg` or a `LoadRequest`. The file already imports `com.dalralor.ness.data.AdConfig2`, yet every method except `onCancel` names that type by its fully qualified name. The file also imports `unnamed.LoadRequest`. That import is pointless because the interface itself lives in package `unnamed`, where same-package types resolve without one.

I will delete the same-package import and switch every signature to the simple name `AdConfig2`, keeping the existing `com.dalralor.ness.data.AdConfig2` import. The other option is to drop that import and qualify the type everywhere. That would be longer and would fight the style `onCancel` already uses. The one risk with simple names is ambiguity. If package `unnamed` had its own `AdConfig2`, a single-type import would still win over the same-package type, so the meaning stays the same. That is worth keeping in mind but does not block the change. `LoadRequest`, `AdConfig3` and `AdAdapter` keep resolving through the package.

Only names and imports change here, not erasures, so implementers and callers of the interface need no edits. Other files may be getting similar tidying, but this interface does not depend on them. No new behaviour needs testing. The check that matters is a clean build, confirming the erased signatures are unchanged and that every implementing class still compiles against the interface.